In ViewUtil.getAppName, the running process list and its iterator are held in one-letter locals, `l` and `i`. `l` is easy to misread as `1`, and neither name says what it holds. The loop should say what it walks, with no change in behaviour. This fits the renaming of unclear locals and fields across the project.

getAppName asks ActivityManager for the running app processes, puts the list in `l`, and walks it with an iterator `i`, pulling each RunningAppProcessInfo into `info`. Inside a try, it handles entries whose process name is not an installed package. Per the comment, such an entry throws and is skipped, and for the current pid the result ends up null. I am renaming `l` to `processes` and `i` to `iterator`. These names read correctly beside `pm` and `info`, and they match the other renames in this pass, such as `teypea` to `typedArray` and `msgDao` to `userInfoDao`.

I could turn this into an enhanced for loop, but I'll keep the explicit iterator. A pure rename keeps control flow and the exception path exactly as they are. Both names are locals, so no caller or other file needs updating. The only check is that the code compiles and behaves the same. No new test is needed, though any existing test of getAppName should still pass.